The key handling in GameScreen's keyPressed and keyReleased switches on the result of getGameAction using bare numbers (1, 2, 5, 6, 8). A reader has to remember which number means which direction or fire, and that makes the keyMode direction swapping hard to check or change. The cases should state the game actions by name. Behaviour must stay exactly the same: the same key moves or fires the same way in both key modes.

Right now both handlers' default branches switch on this.getGameAction(keyCode) and compare against the literals 1, 2, 5, 6 and 8. Those are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. GameScreen extends GameCanvas, which extends Canvas, so the names are inherited constants and can be used directly as case labels without qualifying or importing anything. I'm only swapping literals for names. The keyMode branches stay as they are, and so do the keyH/keyF/keyT/keyB/keyFire assignments, the missing break after the fire case and the fall-through out of the default branch. Because these are compile-time constants with the same values, the bytecode should come out the same.

I considered writing a comment next to each number instead. Named labels are better because the compiler ties them to the real values, and a comment could drift out of date. The same clean-up is going into other files: BaseScreen's drawImage transform arguments become Sprite constants, and SoundPlayer's state checks become Player constants. So this file follows the same pattern. There's no new logic to test. A quick check that UP, LEFT, RIGHT, DOWN and FIRE set and clear the same flags as before in both keyMode settings is enough to confirm the mapping didn't change.